The translator fragment carries boilerplate that newer Android tooling flags. Every findViewById result is cast to its view type even though the generic return type makes the cast redundant, and a Date is stored in a local variable only to read its time once. This is part of a cleanup across the app's fragments, adapters and the Bing translator helper. The goal is to quiet the lint and IDE warnings and make the code easier to read, with no change in behaviour.

In the view setup, the fragment sets six fields from rootView.findViewById with explicit casts: the two direction buttons, btnTranslate, edtxtFrom, edtxtTo and btnCopyTranslation. Those casts are now flagged as redundant, since findViewById is probably generic in the compile SDK this project targets. I'll drop them and let the declared field types drive inference. That only compiles cleanly if findViewById really is generic there, so I should confirm the compile SDK version before relying on it. Each field keeps its declared type, so edtxtTo stays a TextView even though its name suggests an EditText. Renaming it isn't part of this cleanup. In the translate path, d1 exists only to pass d1.getTime() as the start timestamp to BingTranslator.Translate, so I'll build the Date inline. I'm choosing this minimal change over switching to System.currentTimeMillis() so the value keeps exactly the same meaning that BingTranslator's timeout check compares against.

The same pattern is in the other fragments, the adapters and BingTranslator's onSuccess, which also holds a throwaway d2 Date. I'll clean those up together so the codebase stays consistent. Order matters in the translate path: btnTranslate is still disabled before the request goes out, and the timer is still handled afterwards, so the pending-request signalling is unchanged. A test doesn't add much beyond making sure the project builds. A quick check that translating still sets edtxtTo on success, and that a late reply is still dropped, would confirm nothing shifted.